Correlation analysis in the complex query engine has two faults. First, when the computation engine finds no correlation for the requested measures, for example because there is too little data, the flow carries on with a missing result and fails instead of telling the user anything useful. It should stop and return a clear note that no data is available for that analysis type and that enough data is needed. Second, very small correlation values that Java prints in scientific notation come out as wrong, truncated text, such as "1.23" for 1.23E-5. Displayed values should always reflect the true magnitude.

In the correlation branch, `computationEngine.getCorrelation(categoryCorrelationParams)` can return null. The result goes straight into `getCorrelatedCategories(correlation, razQuery.getNLPDetails(), null)`, which probably dereferences it and throws. The other error paths in this method already set `complexQueryOutput` through `getHTMLResponse(...)`, set `isErrorResponse = Boolean.TRUE` and `break` out of the switch. I'll use the same pattern here, with a message that includes `queryType` ("Note: No Data Available for ... analysis. Please ensure sufficient data is available."). That way the response is shaped like the other failures, and I don't need a new exception type or a check further downstream.

The display bug is in both row-building loops, the String[] one and the Object[] one. Each calls `String.valueOf(correlation.getCorrelationValue())` and then keeps the first 4 characters. For a number whose magnitude falls below what `Double.toString` writes in plain form, the output is like "4.5E-5", and cutting it gives "4.5E", which is plainly wrong. The existing comment even admits that exponent values lose their exponent. I'll convert those strings with `new BigDecimal(str).toPlainString()` before truncating, so 4.5E-5 becomes "0.000045" and shows as "0.00". That is honest for a near-zero correlation. Converting only when the string contains "E" leaves every common value exactly as it is today. I'm keeping the 4-character truncation and its sign quirk, so "-0.4" still appears for negative values. Replacing the approach with a formatter would change output everywhere, and that is out of scope. I'll update the comment to match.

Tests should cover three cases. A null correlation should produce the HTML note, with isErrorResponse true and no exception. A tiny value such as 1.0E-5 should render as "0.00". A negative tiny value should render as "-0.0". Ordinary values like 0.8765 should still show "0.87".